The email confirmation use case is written against unclear short-named types and methods from the com.symetec package. These names are used for its schedulers, its single stream, its single source and its emitter. They also stand in for calls such as mapping, chaining, creating, emitting a constant and deleting the FCM token. The code is hard to read and review. It also drifts from the other login and settings use cases, which are moving to plain RxJava 2. I want it expressed with the standard RxJava and Firebase APIs, with the same behaviour.

Right now the constructor takes two schedulers typed as fz8. buildUseCaseSingle2 returns a wq9. The request result goes through .x(::storeTokens) and then .q(::resetFcmToken). resetFcmToken returns an ns9 and builds its stream with wq9.f, taking a kr9 emitter. Inside it calls firebaseMessaging.n(), and on the negative path it returns wq9.w(false). None of these names says what it does. From how they are used, they map onto the RxJava 2 API: Scheduler, Single, SingleSource and SingleEmitter. The operators are map, flatMap, Single.create and Single.just, and the Firebase call is deleteToken.

I could wrap the unclear names in local aliases or extension functions. That would only add another layer over the confusion. The sibling use cases, such as CheckTermsAcceptedUseCase, GetShouldShowTutorialUseCase and LoadAndAggregateCubeSettingsInfoUseCase, are switching straight to io.reactivex types. I will do the same here. That keeps every SingleUseCase2 subclass consistent and the signatures compiling against each other. The shared SingleUseCase2 base probably has to accept Scheduler and declare buildUseCaseSingle2 as returning Single. That still needs a look, along with whatever provides the schedulers to these constructors.

Behaviour has to stay exactly as it is:
- requireNotNull on confirmationCode still throws when no code was set.
- The finally block still clears the code, so one code serves at most one request.
- storeTokens stays a plain mapping step, and resetFcmToken stays a flattening step that returns a SingleSource.
- In the create block, the failure listener still only logs. The complete listener still emits true after either a failed or a successful token deletion, so a confirmed login never turns into an error because of FCM.
- When confirmation is unsuccessful, the stream still emits false without touching Firebase.

Tests should cover each of these:
- A successful confirmation stores the tokens, calls deleteToken and emits true.
- A failing deleteToken task still leads to true.
- An unsuccessful confirmation emits false and never calls deleteToken.
- A second build without calling setConfirmationCode again throws.
- The code is cleared even when building the request throws.